Our network calls wrap every OkHttpUtils.get(...).params(...) or post(...).params(...) chain in an explicit cast to GetRequest or PostRequest, with extra parentheses. The casts add noise to the refund screens and other activities and make the call sites harder to read. We want these chains written plainly and consistently, with the same endpoints, parameters and callbacks as today.

Right now requestDeliveryDetail and the save-delivery method in MyRefundSelectBackGoodAddressActivity build a GET with OkHttpUtils.get(url).params(...). Each chain is wrapped in a fully qualified cast to com.lzy.okhttputils.request.GetRequest before .execute is called. Elsewhere, PostRequest variables are assigned through a cast too. These casts look redundant. params probably already returns the concrete request type, since other call sites assign the result to a PostRequest variable. I'll drop the cast and its parentheses and leave the chain as it is. I'd rather do that than keep the casts and shorten them with imports, because a cast that does nothing only hides what the call does.

The same pattern appears across many activities, so I'll clean them all up together. Where a GetRequest import is only there for the cast, it goes too. I'll confirm the library's params return type before relying on it. The build compiling is the main check. Each screen should still hit the same endpoint with the same parameters and get the same callback behaviour.